The exchange-details presenter, like the other presenters, reads the HTTP status and cancels its request through the methods b() and c(), whose meaning is unclear. It also still uses the old name of the app's API interface. I want it to use Retrofit's ordinary status-code and cancel calls, and the API interface's current name. The goal is code that reads plainly and builds against the library and the renamed interface. Loading, error reporting and cancelling must behave exactly as they do now.

Today ExchangeDetailsPresenter builds an ArrayMap with id, userId and machineCode and obtains detailsCall through RetrofitClient.create(ApiService.class).getExchangeDetail. In onResponse it hides the loading indicator. It then passes response.b() and the body to PhoneUtils.isSuccess, and either calls loadDetails or shows the message from PhoneUtils.getErrorMessage. cancel() calls detailsCall.c() when the field is non-null. The names b() and c() are unclear. Retrofit's Response and Call expose code() and cancel(), so those are probably what these calls mean. The API interface is also being renamed to SteelPadApi. I'm making the same edits in ExchangePresenter, SuggestPresenter, FavoritesPricePresenter and CustomBreedPresenter. Keeping them uniform is simpler than adding a wrapper around Call and Response that only this code would use.

The behaviour must stay identical. PhoneUtils still receives the status code and then the body, in the same order, and the success and failure branches stay untouched. cancel() still guards against a null field, and it still reaches only the most recent call, since each load replaces detailsCall. Other users of the old interface name still need a look, including the interface file itself. A test should stub a response with a chosen code and body. It should check that loadDetails runs when PhoneUtils reports success and showFailedError runs otherwise. It should also check that cancel() does nothing before any load and cancels the stored call after one.